The TextWatcher callbacks in the speed converter use meaningless parameter names (i, i2, i3), so it is unclear which value is the start, before, count or after. They should carry the names the Android TextWatcher contract uses, matching the sibling watchers, so the code is readable.

SpeedTextWatcher implements onTextChanged and beforeTextChanged with parameters named i, i2, i3. Nothing in the bodies shown here reads those ints. onTextChanged only checks MainActivity.clearHidden and converts the amount into the other fields, and beforeTextChanged is empty. So the names are just noise, but they hide the fact that the two callbacks order their ints differently. I want start, before, count for onTextChanged and start, count, after for beforeTextChanged, following the framework's documented signatures. That way nobody later reuses i2 thinking it means the same thing in both methods.

This is a rename only: signatures, types and bodies stay the same, so there is nothing to pin down with a new test beyond the existing conversions still compiling and running. The same cleanup belongs in PressureTextWatcher and VolumetricFlowTextWatcher. MainDrawerToggle's constructor also needs it, where activity1 and the three ints become descriptive names passed unchanged to the superclass.